When the bundled city database copy fails partway, its streams are left open and the truncated file stays on disk. The next start finds that file, skips the copy, and opens a broken database. A failed copy should leave nothing behind and always release its streams.

Right now the copy from the raw resource mycityxin1 into dbfile runs a read/write loop and closes fos and is only after that loop finishes. If read or write throws an IOException, both closes are skipped, so the streams leak. The exception goes to the outer handler, which logs it and returns null. The half-written file stays where it is. On the next run the exists() check sees it and skips the copy, so the truncated database is opened instead of being rebuilt.

I'll wrap the loop in a try. On IOException I delete the file that the exists() check looks at and rethrow, so the outer handler still logs and returns null as it does today. I rethrow instead of swallowing so that callers don't receive a database built from a failed copy. A finally block closes fos and is. A test should fail the input stream midway, then check that the target file is gone and that both streams were closed.